Tapping the verify-code entry on the approval home screen opens the screen for creating a verification code. It should instead open the screen that shows the details of the user's verification code, since that is what this entry point is meant to show.

In ApprovalHomeFragment, the click listener on verifyLayout builds an Intent with the application context and starts CreateVerifyCodeActivity. That is the wrong landing screen for this entry. The flow is probably meant to go through a detail view first and reach creation from there. The fix is to point the Intent at VerifyCodeDetailActivity and swap the matching import. The rest of the listener stays as it is: the same context, the same startActivity call on the fragment, and no extras. I am not adding branching here on whether a code already exists. That decision probably belongs inside the detail screen.

Other work comes with this. VerifyCodeDetailActivity has to exist and be declared in the manifest. It also needs to work with no extras, because none are passed. I need to check whether CreateVerifyCodeActivity is still reachable from somewhere else, most likely from the detail screen. A test should check that clicking verifyLayout launches VerifyCodeDetailActivity.